The comment protobuf classes in jp.co.drasadex.garaku.proto do not work with the protobuf-lite runtime. They extend GeneratedMessageLite and call its helpers, yet their byte accessors, parser fields and OrBuilder interfaces use a separate `codec` package (ByteSequence, MessageParser, MessageAccessor) in place of the real protobuf types. The result doesn't line up with the runtime, and callers can't pass or receive standard protobuf values. CommentHistory and Comment should expose the standard protobuf-lite API, so they build with the same runtime and interoperate with the other generated message classes.

CommentOuterClass holds two message types, CommentHistory and Comment. Both are built on com.google.protobuf.GeneratedMessageLite. They call its parseFrom helpers, checkByteStringIsUtf8 and getParserForType. Yet their public surface uses types from a `codec` package. The string-bytes getters return ByteSequence and build it with ByteSequence.fromUtf8. The setters take ByteSequence and read it back with toUtf8String. The parser static and the GET_PARSER branch are typed as MessageParser. Both OrBuilder interfaces extend MessageAccessor. The parseFrom overloads that take raw bytes also take ByteSequence, and then pass that value straight to GeneratedMessageLite.parseFrom.

That mix is the root of the problem. GeneratedMessageLite.parseFrom and checkByteStringIsUtf8 expect com.google.protobuf.ByteString. getParserForType returns a com.google.protobuf.Parser. Handing in or assigning the `codec` types only works if those types happen to be the protobuf ones under another name, and nothing guarantees that. The OrBuilder interfaces redeclare getDefaultInstanceForType with @Override, which only makes sense against MessageLiteOrBuilder. So the fix is to make the file speak protobuf-lite directly. ByteSequence becomes ByteString, MessageParser becomes Parser, and MessageAccessor becomes MessageLiteOrBuilder. The `codec` imports are replaced with imports of those three, next to the existing MessageLite import.

I could keep the `codec` names and add adapters, or wrap the protobuf types behind them. That would leave a second vocabulary for the same concepts in a file that already leans on GeneratedMessageLite throughout, and every call would need a conversion. Using the protobuf types directly is simpler, and it matches how the sibling generated classes are being aligned. The comment list view file drops its `protobuf.` imports and the odd f/t method calls. The magazine file replaces `ec.p_2` and `ec.d_2`. The media item file drops `protolite`. Consistency across all of them matters because CommentListViewOuterClass imports Comment and CommentOrBuilder from this file, so their types have to agree.

The method mapping needs care. fromUtf8 becomes ByteString.copyFromUtf8, and toUtf8String becomes toStringUtf8. I have to hit every occurrence: the title_name and chapter_name fields on CommentHistory, the body field on Comment, the builder passthroughs for each getter and setter, and the two ByteString parseFrom overloads per message. The private setters keep calling checkByteStringIsUtf8 before decoding, so invalid UTF-8 is still rejected in the same place. Field storage stays as String, and the double-checked locking around PARSER keeps its shape; only the declared types change.

Other callers still need a look. Anything in the app that calls getTitleNameBytes, getChapterNameBytes, getBodyBytes, the parseFrom(ByteSequence) overloads or parser() and expects the `codec` types will stop compiling. I should search for remaining uses of the `codec` package. If nothing else depends on it, it can probably go.

A test should round-trip each message. Build a CommentHistory and a Comment with non-ASCII strings, serialize them, and parse back through both parseFrom(ByteString) and parser(). Then check that equal values come out. It should also assert that the *Bytes getters return ByteString whose toStringUtf8 matches the String getter, and that the builder setters reject invalid UTF-8. Finally, it should confirm that CommentListViewOuterClass still compiles against Comment and CommentOrBuilder.